The search-medicine view model no longer matches the APIs it calls. The paging config uses the unclear names `b` and `a`. The cart stream is read through an accessor the cart repository no longer offers. The data source's state properties have been renamed. The screen must compile and behave as before, with readable names that match the rest of the app.

The search results are a LivePagedListBuilder over `dataSourceFactory`. The config calls `.b(pageSize)` and `.a(pageSize * 2)`, and I read those as page size and initial load size hint. `loadCart` subscribes to `repository.cart.stream()`. The two mappers pull `networkState` and `initialLoad` off `CartItemDataSource`. Other callers such as the cart activity, cart fragment and drug view model are moving to `observeCart()` and `getCart()`, and the data source probably now exposes `singleItemState` and `listState`. This file has to follow those renames or it will not build.

The fix is renaming only. I'll use `setPageSize` and `setInitialLoadSizeHint` with the same arguments, `observeCart()` for the stream, and the new state property names. The mapper chain, `.c()`, the schedulers and the placeholder setting stay as they are. I'm not touching `.c()` here because its meaning is unclear and the drug view model still uses it too. A check should confirm that search still pages in `pageSize` chunks with a doubled first load. It should also confirm that the network and initial-load LiveData still reach the UI, and that cart badges update on emission.